When the edit controller model is replaced on RulerEditController through setEditControllerModel, undoable edits from the new model no longer reach this controller's undo listeners. Meanwhile the old model keeps forwarding into this controller. The controller should always re-fire undoables from whichever model it currently uses, and only from that model, so undo/redo keeps working after a model swap.

Right now the constructor registers a new UndoForwarder instance on the model it is given, and no reference to it is kept. setEditControllerModel only reassigns the field. Any model set later never gets a forwarder, so its undoables are never re-fired through undoSupport. The original model is still attached and keeps pushing undoables with this controller as source, even though the controller no longer uses it. That can leave stale entries on an undo stack.

The fix is to keep the UndoForwarder in a field and create it once in the constructor. In setEditControllerModel I remove it from the old model and add it to the new one, with null checks on both sides, since the constructor already allows a null model. I'm reusing a single forwarder because removeUndoableListener needs the same instance that was added. TouchEditController has the same flaw and gets the same treatment in parallel.

A test should swap models and check three things: an undoable from the new model is fired by the controller; one from the old model is not; and setting the same model twice does not fire events twice. That last case looks fine, because the listener is removed before it is added again.